The SQS metadata classes build each ConsumerValidator as a raw type. That causes unchecked/rawtype compiler warnings and throws away the type link between the consumer lambda and the ConsumerMap it is stored in. The constructions should be properly parameterized so the build compiles cleanly, with no change in behaviour.

In SQSAddPermissionMetadata, the constructor puts three entries, "actions", "awsAccountIds" and "label", into consumerMap. Each one is a raw `new ConsumerValidator(...)` that wraps a lambda taking an AddPermissionRequest.Builder and an Object, plus a list holding NotNullValidator.INSTANCE. Because the type is raw, the builder type in the lambda is not tied to the map's type parameter, and every call produces rawtype/unchecked warnings. The same pattern runs through the other SQS metadata classes: tag, untag, receive, delete, visibility, create, set attributes, and so on. They all need the same treatment.

The diamond operator is the minimal fix. The lambdas already declare their parameter types explicitly, and where they don't, the ConsumerMap's type parameter should probably let the compiler infer the builder type. So writing out the type arguments explicitly would only add noise. Entries that pass null instead of a validator list should still infer fine, though each class is worth compiling to confirm. A test can keep checking that a null action is still rejected, and that label and awsAccountIds still reach the built request unchanged.